When a ScheduledTime's time string has no zone suffix (no space), changing the hour and minute produces a corrupted value: the old time is appended after the new one. Updating the hour and minute should yield just "HH:mm" in that case, and still keep the suffix when one exists.

Right now withHourMinute(hour: String, minute: String) builds the new time as "$hour:$minute " followed by time.substringAfter(" "). In Kotlin, substringAfter returns the whole receiver when the delimiter is missing. So for a time like "09:30", setting 10:15 gives "10:15 09:30". The KDoc even describes this as the behaviour, which is plainly not useful. I'd rather check for a space explicitly than pass a missingDelimiterValue of "", because an empty suffix would still leave a trailing space ("10:15 "). So when time contains a space I keep the existing format with the suffix. Otherwise I set only "$hour:$minute". I also update the KDoc to match.

The Int overload pads with padStart and delegates, so it gets the fix for free. A test should cover three cases. A suffixed time like "09:30 UTC" keeps " UTC". A bare "09:30" becomes exactly "10:15", with no trailing space. A time with several spaces keeps everything after the first space.